The parcel-reading helpers in StatusComparator throw an exception type, q_2, imported from the androidx.fragment.app package. Its name says nothing, and it has nothing to do with parcel parsing. Callers that want to catch a malformed-parcel failure cannot recognise it or handle it in a sensible way. Size mismatches, bad object headers and overreads should be reported with the standard safe-parcel parse exception, which carries the message and the parcel. Error handling would then match what the rest of the parcel code expects.

StatusComparator has several static parcel helpers that fail with `new q_2(msg, parcel)`. validateSize throws it when the size read from start differs from the expected value. The object-header reader throws it when the computed end is invalid or the header is not an object header. The end-position check throws it when dataPosition does not equal end. All of these are parse failures, but the type comes from androidx.fragment.app and has an unclear name. The Javadoc on validateSize even has to call it "q_2", which tells a reader nothing. The same odd class appears elsewhere. AppInitializer used it for startup failures too, but it now throws StartupException there.

The right type for these sites is SafeParcelReader.ParseException. It takes the same (String, Parcel) arguments, so every throw keeps its message text and parcel argument and only the class changes. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader, drop the q_2 import, and update the validateSize Javadoc to name ParseException. I won't invent a local exception class, because callers probably already expect the standard parse exception. Across the project, q_2 usages should be split by meaning: startup code gets StartupException, as in AppInitializer. Any remaining users of q_2 still need a look before that class can go away.

Catch sites that currently catch q_2 from these helpers need to be found and switched, or they will stop catching. Tests should feed a parcel with a wrong field size, a non-object header, and an overread. Each should assert that a ParseException is thrown with the existing message text, such as "Expected size … got …" and "Overread allowed size end=…".